The essay creation screen does not build and does not behave like the other creation screens. It imports two classes that are both named EventBus. It uses a compression listener type that is not the Luban callback. Its network chains call methods that are not the RxJava operators. It also reads its highlight and menu text colors through a helper that is not the skin-aware color lookup. I want this screen to compile again and to match the poem and ancient-poem screens. Topic, location and menu colors should follow the active skin, and publishing or deleting images should show the loading dialog and stop when the activity is destroyed.

Right now EssayActivity imports both org.greenrobot.eventbus.EventBus and unnamed.EventBus. Two single-type imports with the same simple name is a compile error in Java, so the project EventBus import has to go. The greenrobot one is the bus the rest of the module uses. The sibling PoeticTypeActivity posts through EventBus.getDefault(), which is a greenrobot call, so keeping that one is the consistent choice.

The image compression in this screen builds a Luban request with ignoreBy(400), a target directory and a filter that uses isStaticImagePath. It then passes an anonymous unnamed.CompressListener to setCompressListener. AncientPoemActivity and PoemActivity are moving to top.zibin.luban.OnCompressListener, which is the callback type the Luban builder actually expects. I'll do the same here. The onStart override and the other callbacks keep their shape. Only the declared type and its import change.

The two network calls are publishWork and deleteWorkImg. Both chain through methods with unclear names, lI丨lii, lIi丨I and ILil, and both use RxTransformers.ioScheduler() and DialogHelper.loadingTransformer(this). Those names are not the RxJava 3 operators I'd expect on the observable returned by the service. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(DialogHelper.attachDialog(this)) and compose(bindUntilEvent(ActivityEvent.DESTROY)). That is exactly the chain AncientPoemActivity and PoeticTypeActivity now use. I could keep RxTransformers.ioScheduler() as the scheduler source, but matching the siblings keeps one idiom across the creation screens, so that import goes. I still need to check that io.reactivex.rxjava3.schedulers.Schedulers is imported in this file, because the visible import block doesn't show it.

The colors are the other part. Every text-color lookup goes through getScaledValue(R.color.…). That covers the topic and content colors when editing a work or restoring a draft, the topic color for source 3, the operate menu color, and the topic and location colors in the activity-result handling. The name suggests scaling, not a color that respects the current skin. The siblings now call getSkinColor for the same resources, including PoemActivity, which used getResColor. I'm switching every call here to getSkinColor with the same color ids. Which resource goes to which view stays unchanged: theme_color for chosen topics and locations, item_title_color for the empty-topic fallback, title_color for the empty-location fallback, and tag_text_color for the menu. getSkinColor probably lives on BaseActivity, but I should confirm that it takes a color resource id and returns a resolved int.

I want to leave a few things alone. The comment about cbAddBoutique's listener already being attached is one. The boutique check logic comparing getUserGroup() against boutiqueSpeed is another. So are the DefaultObserver bodies with their onFailure handling. None of that depends on the renamed calls. One subtle point is ordering: attachDialog sits before bindUntilEvent, as in the siblings, so the dialog is attached while the lifecycle binding still governs disposal.

For verification, the first check is that the file compiles once the ambiguous import is gone. After that, a test or manual check should cover several cases. A chosen topic or location renders in the skin's theme color. Clearing them falls back to item_title_color and title_color. Publishing shows and then dismisses the loading dialog. Destroying the activity mid-request produces no callback. Compressing a set of images still skips files that isStaticImagePath rejects and delivers results through OnCompressListener.